Player followers have several bugs that lose items or behave wrongly. When an owner shift-dismisses a follower, everything it carries vanishes with it. A follower keeps working while its owner is in another dimension. Guards damage monsters and gain XP from any distance, before they have reached them. When a follower takes an item from a workstation with a full inventory, that item is lost. Dismissal should leave the carried items on the ground. Followers should stay idle while the owner is in another dimension. Guards should only hit monsters within melee reach. Items a follower cannot hold should stay in the station.

Four separate defects come from the same pattern: the code acts without checking whether the action can actually happen. On shift-interact the follower is simply discarded, and since the entity is itself a Container, its slots go with it. I'll call Containers.dropContents on the level at blockPosition() with the follower itself as the container, before discard(), so the items spill where it stood. In the tick, stasis only triggers when the owner is null or, with FOLLOWERS_IN_STASIS set, not in creative mode. An owner in a different level still passes that check, so I'll also return when owner.level() differs from serverLevel. That keeps the existing rule that returning early leaves the work timer alone.

In the guard loop, the first live Monster in the area gets moveTo, then doHurtTarget and gainXp(3) straight away, whatever the distance. I'll keep the moveTo and the early return so the guard still commits to one target per tick. Only the hit and the XP will be gated on isWithinMeleeAttackRange(mob), which lets the guard close in over several ticks. I'd rather use the mob's own melee-range check than invent a distance constant.

In the workstation pull, stack.split(1) shrinks the station's stack, and the result of addToFollowerInventory is ignored. It presumably returns a boolean for success, which I still need to confirm. If it fails, I'll grow the station's stack back by one before setItem writes it back, so the station still registers the slot and nothing is lost.

Tests should pin down four things: dismissal drops every carried stack at the follower's position, and the follower does nothing while its owner is in another dimension. A guard out of range deals no damage and gains no XP. With a full follower inventory, the station's count stays unchanged.